RichTextBuilder carries a redundant colorText helper that only forwards to highlight, so there are two names for the same operation. Callers should use the single highlight entry point, and the alias should go away so the API stays small and unambiguous.

In bindExtractItem, the task title is colored through RichTextBuilder.colorText(task.getTitle(), "#FF4F19"). colorText does nothing except return highlight(text, colorHex), and highlight applies a ForegroundColorSpan over the whole text. Since colorText is being deleted from RichTextBuilder, this call has to move to highlight or the adapter won't compile. The output is identical: same text, same "#FF4F19" color. I could keep colorText as a deprecated alias, but it adds nothing, and one name is easier to follow.

I still need to search the project for any other callers of colorText, since the alias is gone everywhere. The same cleanup also renames DensityUtils.toPx to dpToPx in RewardAdapter, so any remaining toPx uses need a look too. A test should check that the extract item's title gets a single foreground span in "#FF4F19" that covers the full title, the same as before.